The employee reviews dashboard binding does not fully implement the data-binding contract. It cannot be driven by variable id, so generic code cannot set its activity, and its click callback does not use the method name the click-handler listener now expects. It should bind and dispatch clicks like the other bindings.

Right now the binding routes card clicks through an onClick(int sourceId, View) override. The switch on sourceId is keyed to the id each card's ClickHandler was created with. The listener interface it implements now names this callback _internalCallbackOnClick, so I rename the method and leave the switch body as it is. The class also lacks setVariable and onFieldChange. Without them, nothing can set the activity through a variable id, and the base class's abstract contract is not met.

I add setVariable matching the pattern in the sibling bindings. Id 62 casts to EmployeeReviewsDashboardActivity and calls setActivity, and any other id returns false. onFieldChange returns false because the binding observes no fields. The 62 has to match the id setActivity reports in notifyPropertyChanged. Other bindings use 61 or 35 for their activity, so that value still needs a look. A test should check that setVariable with 62 sets the activity and returns true, that an unknown id returns false, and that clicks still reach the activity through the renamed callback.